When the date picker dialog is open and the screen rotates, pressing OK afterwards does nothing: the chosen date is not handed back and the caller's callback never runs. The picker should still deliver the date after rotation, and this should be covered by a test.

Today DatePickerFragment.newInstance stores the onDateSelected lambda in dateSelectedHandler on the instance. A lambda cannot go into the saved state. So when the activity is rebuilt, as on rotation, the fragment is probably recreated empty, and its OK has no handler to call. The date and format type held on the instance are probably lost too. Moving all of that into arguments would not help with the callback. Setting retainInstance = true keeps the same fragment object across recreation, so the handler, date and type survive. It is deprecated, but it is the smallest fix that matches how the callback is wired now.

For the test, AppHost needs a way to recreate the front activity from its saved state and then settle. The test opens the picker through ViewHelper.lotDateSelect with "2026/12/24", recreates the activity, and taps OK. It then asserts that the callback ran and that the LiveData still reads "2026/12/24".